The feedback screen, FeedBackActivity, cannot be opened through the app's router the way other screens are expected to be. Code that navigates by route path reaches nothing, so the screen can only be launched with a direct class reference. It should be reachable at "/mine/route/FeedBackActivity".

FeedBackActivity is a BaseMVVMActivity wired to FeedBackModel through @CreateViewModel. It carries no ARouter @Route annotation, so ARouter's annotation processor never generates a route entry for it. Any ARouter.getInstance().build(path).navigation() call aimed at it probably fails or falls through to the lost-route handling. Several other activities in the home, mine and user modules are in the same state, and I'm annotating them alongside this one.

The fix is to add the @Route import and annotate the class with the path. I'm following the module's "/mine/route/…" naming, which matches ForgotPwdActivity and PerfectInfoActivity. I'm putting the annotation above @CreateViewModel; order doesn't matter. I still need to check that the mine module applies the ARouter compiler with its module name argument. I also need to check that any caller's path constant matches this string exactly and that no other class claims the same path. A test should confirm that navigating to this path opens FeedBackActivity.